In the second Colored Blocks game, pressing Next after the last level returns the player to the level picker, but the ad banner shown during play stays visible on the picker. The picker should come up without the banner, the same as other menus. The test covering the rules of this game should also check that the banner is hidden once Next on the final level has sent the player back to the picker.

At present the rules test wins the last level by setting s.world.gameState to 1 and taps Next at (400, 119). It then checks only that the screen is a menuColoredBlocks2_2. It never looks at the banner. The banner's visibility is held in the launcher as a View in the private field adView1, so the screen switch alone tells us nothing about it. The fix in the game code probably has to ask the launcher to hide the banner on this last-level path, just as other exits from a game probably already do. I still need to look at how that path differs from the normal back-to-menu route.

The launcher probably changes banner visibility by posting to the UI thread, not by setting it at once. So the test first has to drain the main looper with h.idleMainLooper() before it reads the view. Otherwise it would see stale state even with the fix in place. I read adView1 through reflection on AndroidLauncher rather than adding a getter. That keeps the production class unchanged just for a test. The test method then has to declare throws Exception.

The assertion should be View.INVISIBLE, not just "not VISIBLE", so that GONE or some other state does not slip through if the hiding call changes later. I also extend the Javadoc so it says the banner hides. The existing checks stay as they are: landing rules, the win condition, Reset, and the transition to the picker.